In the age calculation screen, the local variables behind the Chinese zodiac and star sign results have confusing names. `remainderes` and `zodiacSignes` are misspelled, and `zodiacSignes` holds the Western star sign, not the zodiac animal. Rename them so they say what they hold. The screen's behaviour must not change at all. This is part of a wider naming cleanup across the time tools.

Right now the method takes `(mKdateint - 1900) % 12` into `remainderes` and adds 12 when the value is negative. It then indexes `ZODIAC_SIGNS` to get `zodiacSign` for the animal and shows it in `tvLzqAgesx`. Next it parses `mKdate` with the "yyyy.MM.dd" pattern and passes month and day to `calculateZodiacSign`. The result goes into `zodiacSignes`, which feeds `tvLzqAgexz`. The logic is fine, but `zodiacSignes` sits right next to `zodiacSign` and they mean different things, so a reader can easily mix up the animal and the star sign. I'll rename them to `remainder` and `starSign`.

Renaming `calculateZodiacSign` would make it match too. That method may be used elsewhere, though, so I'll limit this to local variables and leave the method alone. The negative-remainder handling stays exactly as it is. 1899 still maps to index 11, as the existing comment says. Because the change is purely a rename, a test only needs to check that the zodiac animal for a year before 1900, such as 1899, and the star sign for a given date come out the same as before.